The weather app has magic numbers and duplicated string literals in several places. The update broadcast action is typed out by hand in the sender and in each receiver, raw SDK integers and status codes appear inline, and colours are written as bare 0. Replace these with named framework or shared values so a typo or drift can't silently break behaviour.

In WeatherFragment, forecastListView.setCacheColorHint(0) depends on the reader knowing that 0 means transparent, and the comment has to explain it. The scroll handler gates the blur alpha on Build.VERSION.SDK_INT >= 11, which hides that 11 is Honeycomb. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.HONEYCOMB. Both constants have the same values, so the fade is unchanged. It still fills in over 0 ≤ t < 512, with alpha t/512, and leaves alpha untouched at 512 and above.

Across the project the same cleanup applies. UpdateWeatherService sends the update broadcast, and NotificationServ and WidgetProvider both match its action string. NotificationServ even has a comment warning that its string must equal BROADCAST_ACTION. They should all refer to UpdateWeatherService.BROADCAST_ACTION instead. Its value must stay the same string so that existing receivers still match. The literal 200 becomes HttpStatus.SC_OK. Nothing here changes behaviour, so no new test is needed. A build and a manual check that the widget and notification still refresh after an update should be enough.